The `onChanged` handler that reacts to redemption (sell) order results is hard to read and easy to misread. The product code sent as the analytics item name sits in a variable called `orderNo`, while the real order number is `orderNo2`. The fragment goes by an unclear alias, and locals carry numbered suffixes like `activity2`, `string3` and `profile3`. There is also a null check on a string literal that does nothing. Please make the handler read clearly, with names that say what each value is. Behaviour must not change at all: analytics, navigation, alerts and error reporting stay exactly as they are.

`onChanged` casts the incoming value to `ResultData` and branches three ways. On Success it dismisses the progress dialog and logs `transaction_sell_finish` to FirebaseAnalytics. The bundle carries the product preview's code as `ITEM_NAME`, or an empty string if there is none. Then, if the response has a non-empty order number, it posts the navigation events and the sticky `OrderNoCheck`, opens the success screen (the torralix variant when `savingId` is non-zero), finishes the activity and resets `TransactionFlowSnapshot.current`. On Failure it handles each error type separately and then always reports the error with the "Redemption Torralix/MF Failed: " message. On Loading it shows the progress dialog.

The logic is fine, but the names work against it. The worst is `orderNo`, which holds the product code used as the analytics item name, while the real order number is `orderNo2`. Anyone reading quickly would think the order number goes to analytics. The fragment is copied into a local `this_`. Throughout the method, locals have numeric suffixes (`activity2`, `activity3`, `activity4`, `string`, `string2`, `string3`, `simpleName2`, `profile2`, `profile3`, `e2`, `message2`) and meaningless names like `instance` for the analytics object. There is also `Intrinsics.checkNotNull("transaction_sell_finish")`, which checks a literal and can never fail.

My plan is to rename only. The parameter becomes `value`, the product code becomes `itemName`, and the analytics object becomes `analytics`. The real order number takes the plain name `orderNo`. I will drop `this_` and use the `fragment` field directly. I am keeping `checkNotNullParameter(fragment, "this$0")` so the checks stay identical. The literal null check goes, because removing it cannot change anything. I considered going further, such as pulling the duplicated `startActivity` call out of the torralix if/else, or sharing the repeated redemption URL between the two `logApiError` calls. I am leaving those alone. Each would change the shape of the code, and the point here is a rename that is plainly behaviour-neutral.

Scoping is what lets the suffixes disappear. Each Failure sub-branch is its own block, so each can declare its own `activity`, `simpleName` and `failedMessage`. In Success I will reassign the existing `activity` local from `fragment.activity` before calling `finish()`, instead of adding `activity2`. That keeps the re-read of the field, so a null at that point still falls through to the uninitialized-property throw. The `profile` local in the Sentry user block can be reassigned for the second and third `getProfile()` calls. Each call still happens, so the number of reads stays the same. The ClientErrorException `message` lives inside its `try` block, so the later outer `message` for the failure report does not clash. The catch variable `e` is safe to reuse across the separate catch blocks.

Nothing outside this method needs to change. The class's fields and signature stay the same, and only the parameter name of `onChanged` changes, which callers never see. The rest of the project still deserves a quick look for anything that refers to these locals by name, though that would be unusual.

Tests should pin the behaviour this refactor must keep. On Success, the logged `ITEM_NAME` is the product code, or empty when the preview or its code is missing. The event is logged even when the order number is empty. The order number reaches `OrderNoCheck` and the success view model. A non-zero `savingId` selects the torralix image and page. The activity finishes and the snapshot resets. On Failure, `SuccessWithNoteException` logs status 200. `ClientErrorException` uses its own message or falls back to the general error, and its code or 400. Every failure reaches the error reporter with the fixed message prefix.